The dispatch task does not compile. Its ignore-calls-to-Dart branches call members on Kotlin's Result that plain Java source cannot call. The class needs to build again while keeping today's behaviour: when calls to Dart are ignored, nothing is sent.

In both dispatch cases, when `registrar.ignoreCallsToDart` is set, the code builds a `ChannelError` and wraps it in a `Result.Failure`. It then passes that through `Result.constructor_impl` and `Result.box_impl`. Kotlin's Result is an inline class, and its boxing and constructor helpers are not reachable under those names from Java, so the file fails to build. The boxed value is discarded anyway. Nothing reads it, and the branch just takes `Unit.INSTANCE` and skips the messenger. So the simplest fix is to keep only the `new Result.Failure(error)` construction and drop the wrapping calls.

I could call the hyphenated "box-impl" by reflection, as the result handler now does for "unbox-impl". That only makes sense where the value is actually used, though. Here it would add a failure path for no gain. The `Result.Failure` constructor is probably reachable from Java, since the new handler test builds one directly. The non-ignored path through `Messenger` stays as it is. A test should set `ignoreCallsToDart` and check that running the task neither throws nor reaches the messenger.